Every wallet-area screen test opens the wallet the same way: go to the mine tab, tap the balance row, then follow to MyWalletActivity. These same three lines are repeated in each test. I want one shared way to reach the wallet so that the tests stay short and agree with one another.

Right now AuthorizationLimitActivityTest walks from the main screen by hand. It calls mineTab(), taps R.id.ll_me_money, and uses follow() to reach MyWalletActivity. The other wallet tests do the same thing: MyWalletActivityTest, WithdrawalActivityTest, WithdrawalRecordActivityTest, ExceptionListActivityTest and TransactionFlowActivityTest's private open(). They all extend WalletAppTest, which already provides mineTab(). So the natural place for this is a protected wallet() in that base class, next to mineTab(). The alternative is a private helper in each test, like TransactionFlowActivityTest's open(), but that still duplicates the path across classes. If the entry point ever changes, every class would need editing.

After the move, this test calls wallet() and no longer uses MainActivity, so that import goes. The other test classes get the same treatment. The helper must keep the exact tap-then-follow order, so the tests that assert toasts or started() still run against the same state. One example is the wallet_info-cleared case, where the table is cleared before the wallet is opened. The test's own assertions on the bank URLs stay as they are.